The code carries dead leftovers: in HWAssist.updateLog, a results array gets built and filled with "N/A" but is never read, and an import exists only for that fill. Similar unused locals sit in other classes. These trigger compiler and IDE warnings and mislead readers. The clutter should go with no change in behaviour.

In updateLog, an Object array sized to tests.length is allocated and filled with "N/A" through Arrays.fill. The lines I'm working in never read it again. The method actually builds its output in the nested List values. The array is probably a leftover from an earlier way of collecting per-test results. The java.util.Arrays import is probably used only by that fill, but I still need to check the whole file before I drop it. Deleting both touches nothing that updateLog parses or writes. The XML parsing, the NodeList lookup and the values list all stay as they are.

Another option is to wire the array into the output, since it looks like a default-fill for missing tests. But values already does that job, so keeping two parallel structures would be worse. Makor.doAPICall has the same kind of clutter: an unused cookieStr and a StringBuffer response, while content accumulates the body. I'll strip those too. The file must still compile, and a test should confirm that updateLog and doAPICall give the same results as before.